Pausing or resuming an in-progress download from the app does not work as intended. The code currently writes raw status codes into the download provider's row, which the app should not be setting directly. Pause and resume should go through the provider's app-writable setting instead, so that toggling actually takes effect.

Right now pauseOrContinueDownloading looks up the download's state with queryDownloadStatusById. When the state is DownloadManager.STATUS_PAUSED, it builds a ContentValues with "status" set to 192 and updates the row through the contentResolver. In the other branch it writes 193 to pause. Per my comment, those numbers are the provider's running and paused-by-app codes. The trouble is that the status column is the provider's own record of the download. The app has no business setting it, so the update probably either gets refused or doesn't make the provider act on it.

The provider has a control column that the app is meant to write. In it, 0 means run and 1 means pause. So I'll keep the branching on the queried status and change only the value written: control 0 to resume, control 1 to pause. The comment should describe that instead. The update still sits inside the existing try blocks, so a refused write should go through whatever those blocks already do; I haven't checked what that is. A test should confirm that a paused download resumes, and that the other branch pauses a download that is running.